AboutFragment still styles its status bar through an import of `com.gyf.immersionbar.f_2` and calls like `o`, `l`, `m` and `f`, which nobody can read. The screens should use the ImmersionBar library's normal API, so the status bar setup is readable and matches the rest of the app. Its view model should also move to the renamed placeholder model.

Right now `onResume` in AboutFragment calls `f_2.o(this)`, then `l(false)`, `m(statusBarView)` and `f()`. By position and by what sibling screens do, these read as `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. I am moving AboutFragment, WifiStatusFragment, SpeedTestFragment and the activities onto `ImmersionBar.with(...)` with the named calls. That way every screen uses one import and one vocabulary, and I am not left maintaining an alias. The behaviour has to stay the same. In this fragment that means light status bar font (false), the title bar padding applied to `statusBarView`, and the setup rerun on every resume.

The `AboutViewModel` type parameter becomes `PlaceholderViewModel`, which SpeedTestFragment also switches to. I still need to check that `PlaceholderViewModel` exists in `cn.talnetor.wifiyll.model` and that nothing in this fragment depends on members specific to `AboutViewModel`. There is no logic to unit-test here. The check is that the project compiles and that, manually, the About screen shows light status bar icons with the title bar offset correctly after returning to it.